The shared list of puzzles for the current category lives on the application object under the name `pendingItems`. That name suggests a queue of work still waiting, but the list is actually the full, ordered set of puzzles for the selected category. The list screen builds its adapter from it, the game-over screen resolves the next puzzle from it, and unlock logic flips flags on it. The misleading name makes this code harder to read and review. The property should be called `puzzleItems` everywhere it is used, tests included, with no change in behaviour.

Today `BaseApplication.pendingItems` is the one in-memory list of `PuzzleItem`s for the active category. `MainActivity.loadPuzzles` clears it and refills it in resource order, and the adapter is built on it. Reward and unlock paths read and write its `locked` flags by position. In `GameOver` it is the fallback source of the current item when no extra is passed, indexed by the saved category preference. `onSaveInstanceState` saves it under "PuzzleArrayList" and a recreated activity puts it back. `getNextPuzzle` and `getNextPuzzleIndex` index into it, wrapping to 0 after the last item.

Nothing here is "pending". The list is the full current catalogue, and that name sends a reader looking for some consumer that drains it. I want the name to say what the list is, so I'm renaming it to `puzzleItems`. I'm keeping it as a property on the application object and not moving it or putting an accessor around it. Every caller already goes through `BaseApplication`, and reshaping that is a separate decision from fixing a misleading name.

In this file the rename covers the fallback lookup in both the fresh and restored branches of `onCreate`, the assignment from the restored array, the save in `onSaveInstanceState`, and both next-puzzle helpers. I'll also update the comments that mention the old name: the note on the fallback entry and the KDoc warning that an empty list makes `getNextPuzzle` throw. The bundle key "PuzzleArrayList" stays as it is. It's a string, not tied to the property name, so a state saved before an upgrade still restores.

Beyond this file, `MainActivity` uses the property in its reward callback, the adapter setup, the click handler, the unlock update and `loadPuzzles`. Those all move to the new name. The Robolectric tests reference it directly too: `PuzzleListTest` and `AdsAndGameOverTest`, including the `@Before` reset that clears it. Because Kotlin won't compile with any stale reference left, the compiler will flag anything I miss. I'll still search for the old name in strings, comments and any other modules.

The existing tests already cover what matters here, so I don't plan new ones. They check that row levels, orientation and category come from the shared list, that a tapped row starts the matching item, and that the game-over screen reads time and next-puzzle index from it. They also check that an unlock clears `locked` on the reloaded list. If they pass unchanged apart from the name, the rename hasn't changed behaviour.